The file-copy write of an ISO is only tested from the task downwards. Nothing checks what a user actually does: pick an ISO on the main screen, press Start, confirm, and get a working drive. Two results need coverage. First, the drive should carry the ISO's own volume label, or the file name when the ISO has no label, in FAT form, and hold exactly the ISO's files. Second, a Windows ISO with a file of 4 GiB should end up on NTFS with the small UEFI:NTFS FAT partition beside it. The DOS config test in this class also belongs with the format tests, not here.

Today this test class drives IsoFileCopyTask directly. One test, freeDosDriveGetsConfigSysAndAutoexecBatForTheLocale, builds the task with a null image and a loaded BootImageInfo, sets the German locale, and checks CONFIG.SYS and AUTOEXEC.BAT. That is about the DOS boot selections writing the system's own files, not about copying an ISO. So I am moving it to the format tests. There it becomes a screen-driven test covering both MS-DOS (codepage 850, EGA.CPI) and FreeDOS (858, EGA.CPX). That leaves this class free for the ISO path.

The gap is everything between the screen and the task. Picking the file, the account the view model builds, the label and file-system choice, the partition table spinner, the coin the write costs, and the confirmation dialog are all untested for an ISO. I will use the shared helpers: settingsScreen, pick (which answers the document picker once the app has been at rest) and startWrite (which fills the purse, presses Start, accepts the confirmation and returns the closing message). Setting view-model fields by hand would skip exactly the code I want covered. Because startWrite returns the message of either the success or the error dialog, a failing run reports why it failed instead of just timing out.

The first new test loops over two ISOs built with ImageFiles.iso. One is labelled "Live 1.0" and should give "LIVE 1_0". The other has an empty label and is named win11.iso, so it should give "WIN11": upper case, no dot, extension dropped. Each round connects a fresh drive, marks USB as connected and picks again. It then waits until the account carries that file's name and Start is enabled before writing with two coins. After the write I read the label with mlabel and copy the volume out with mcopy. Every file must match byte for byte, and the top level must be exactly isolinux, efi, live and boot.cat. That last check pins down that El Torito's [BOOT]/Boot-NoEmul.img is not written as a file. The ISO uses the host's real isolinux.bin, so the machine needs the ISOLINUX package.

The second test builds a Windows-like ISO labelled CCCOMA_X64FRE with a 4 GiB sources/install.wim made of zeros. Zeros keep it cheap, and probably sparse. It goes onto a 4608 MiB ImageDevice placed straight into connectionState. The screen does not yet pick GPT on its own for an EFI-only image, which is issue 22, so I select index 1 on the partition table spinner myself and say so in a comment. This write is long, so it gets a 600-second limit.

The assertions read the partition table with sfdisk. It must be GPT with two partitions, the second 2048 sectors long, and that second partition must carry the label UEFI_NTFS, checked with mtools at its byte offset. I cut the first partition out with dd (conv=sparse). ntfsinfo must report the volume name CCCOMA_X64FRE, and ntfsls must list install.wim at 4294967296 bytes, which proves the file FAT32 could not hold went through whole.

Other pieces have to follow. turnUntil needs an optional seconds argument, and its timeout message should include the current dialog's text. ImageFiles.iso probably needs label, name and zeros parameters; I still need to check its signature. The class comment should mention the main screen as a second entry point.